The telephony privacy proxies (getImei, getDeviceId with and without a slot index) reach the privacy library through identifiers with unclear names. These do not match the library's documented entry points, so it is hard to tell what each call does, and they no longer line up with how the library is used elsewhere. The same pattern shows up in the other privacy proxy classes. The proxies should reach the library through its readable public entry points. The behaviour must stay exactly the same: log the access, and return an empty string while visitor mode is on.

Today each proxy in PrivacyTelephonyProxy does two things before it forwards to TelephonyManager. First it calls a logging helper with a method tag and a Chinese description, for example "getImei" with "读取IMEI", or "getDeviceId" with a message that includes the slot index. Then it asks the privacy configuration whether the visitor mode check is on, and if the answer is exactly true it returns an empty string. Otherwise it returns manager.imei, manager.getDeviceId(slotIndex) or manager.deviceId. The trouble is that the logging helper, its holder and the configuration accessor are all referenced through long identifiers whose meaning is unclear. One of them is even written out with its full package path at each call site. Nobody reading the file can tell which call logs and which decides the mode.

I'll point these calls at the library's readable API. The log call becomes PrivacyProxyUtil.Util.doFilePrinter with the same two arguments. The mode check becomes PrivacySentry.Privacy.getBuilder()?.isVisitorModel() == true. The import of the unclear util type is replaced by imports of com.yl.lib.sentry.hook.PrivacySentry and com.yl.lib.sentry.hook.util.PrivacyProxyUtil. The fully qualified form in the condition then collapses to the short name. I could have kept fully qualified references everywhere, as PrivacyProxyFile still does for the printer call. But importing both types keeps the three proxies short and consistent with PrivacyProxyCall and PrivacyProxyNetworkInfo, which get the same imports.

The main thing is not to change behaviour. The safe-call plus == true comparison has to stay. getBuilder() can return null, for example before the library is initialised. In that case the expression is null, the comparison is false, and the real telephony value is returned. Writing it as a plain boolean, or using !! on the builder, would crash or flip that default. The ordering matters too: the access is logged before the mode check, so a call is still recorded even when it ends up returning "". The @RequiresApi levels (O for getImei, M for the slotted getDeviceId), the @SuppressLint annotations, the @MethodProxy metadata with originalOpcode 182 and the message strings all stay as they are. The hooking layer probably matches on those.

This isn't a one-file change. The same unclear references appear in the file proxy's mkdir and mkdirs handlers, in PrivacyProxyCall (getSerial, Settings.Secure.getString, getPackageInfo, getAddress, getHostAddress) and in the NetworkInfo and network callback proxies. Those all get the same substitution, and probably other proxy classes in the module do too. Once the library types are in place, the build will show whether any old reference is left behind.

I also want to confirm that PrivacySentry.Privacy and PrivacyProxyUtil.Util really are the companion or object names that the library version in use exposes. I also need to check that isVisitorModel is the builder method behind the old flag. If the names differ, the edit won't compile, and that is better than silently calling the wrong thing.

For tests, I'd cover each telephony proxy in three states. With visitor mode on, the result should be "", the manager should not be called, and one log entry with the expected tag should be written. With visitor mode off, the real manager value should pass through. With no builder configured, the real value should also pass through. A log entry should appear in every case, and for the slotted getDeviceId it should include the slot index.